When printing a file from an inbox item's "আরও" menu, the print dialog opens, but an error toast follows it. The user is told something failed when printing actually started, so that spurious message should no longer appear.

Tapping "প্রিন্ট" on the first file's menu in MoreAndInboxTest already starts the android.print.PRINT_DIALOG intent. Its PrintJobInfo is labelled "42_form.pdf", and the file lives at inbox/42_form.pdf under the cache dir. The existing test only checks that the intent is started and that its print job is labelled "42_form.pdf". It never checks whether a toast appears afterwards. Some work probably still finishes after the dialog is handed off and lands on an error path that shows a toast. I still need to trace the print action and its background work to find exactly which branch raises it, and fix that rather than hide the toast.

For the test, I record ShadowToast.shownToastCount() just before tapping print. I compare counts instead of checking the latest toast's text because earlier steps in the same test, such as copying the link, may already have shown toasts. The error toast probably arrives asynchronously, so I call Screens.settle() after asserting the print intent and before comparing. That makes any late toast show up in the count. The assertion message says plainly that no error toast should follow the dialog.